The list code across the app refers to its shared recycler adapter base class by an old name, `BaseRecyclerAdapter`. The library now exposes that class as `BaseAdapter`, and the library's list controller replaces the older `ListHelper`. Screens still on the old names need to move over. That includes the game account detail screen, the group list, the share screens and the follow search. Each screen should behave exactly as it does now: same layouts, same empty views, same lazy setup. The goal is one consistent adapter type across the codebase, so the old name can be dropped.

The game account detail activity builds its adapter and its list controller through two lazily evaluated factories. `AdapterFactory` creates an `AccountSimpleAdapter` with the `item_game_account_detail` layout and attaches an empty view. `ControllerFactory` builds a `ListController` over the `rv_account_list` PullRecyclerView and the adapter reached through the static `adapterOf` bridge. Every one of these signatures is written against `BaseRecyclerAdapter`: the lambda type parameters, the `invoke` return types, `getMListController`, `adapterOf`, and the cast in `getMAdapter`. The adapter base class is now called `BaseAdapter` in the same `com.android.library.View.RecyclerView` package, so all of these references have to follow.

I am doing a straight type rename, not adding an alias or keeping a thin subclass under the old name. An alias would leave two names for one concept, and the point is to converge on one. `AccountSimpleAdapter` itself will extend `BaseAdapter<AccountSimple>`. The factory's declared return type and the unchecked cast in `getMAdapter` must then name the same class, or the cast fails at runtime. The generic type `ListController<AccountSimple, BaseAdapter<AccountSimple>>` has to match what `ControllerFactory` produces. The raw `BaseAdapter` return from `adapterOf` stays raw, as it is today. None of the logic changes. The controller still forces the adapter lazy first, so both share one instance. The `propertyRefs` indices stay 0 for the adapter and 1 for the controller.

Other places need the same treatment. `GroupListActivity` with its `GroupAdapterProvider` changes, and so do the two Kotlin share activities, which subclass the adapter anonymously with `item_share`. `SearchFollowActivity` also still uses `ListHelper`, which I switch to `ListController` at the same time, keeping its constructor arguments (recycler view, adapter, refresh listener). Any remaining import of the old class anywhere in the project will fail to compile. I'll search the project for both old names before finishing.

The edge cases are mostly about erasure. A raw cast to the wrong class compiles against generics but throws ClassCastException on first access. So each lazy getter's cast must target exactly the class its factory's return type declares. The empty-view hookup on the inner RecyclerView in the game account screen must still happen inside the adapter factory, before the controller uses the adapter. I leave that ordering untouched.

For verification, a build of all modules is the main check, since this is a type-level change. Beyond that, I would open the game account detail screen with an empty account list to confirm the empty text and icon still appear. I would check that a populated list binds names the same way. I would also confirm that pull-to-refresh on the group list and the follow search still loads pages through the controller.